The location-permission request behind the "view map" button, like those on the login screens, goes through a helper whose class and methods have unclear single-letter names. Readers cannot tell which call adds a permission, which starts the request, or which callback means granted or denied. The request code should use the permission library's own named API, and its behaviour must stay exactly as it is.

Today `onClick` builds a `j_2` from the `InOutActivity` and calls `a` twice, once each for fine and coarse location. It then passes an anonymous `d1.f.a.c` to `b`. That callback's `a(list, all)` opens the map only when `all` is true. Its `b(list, permanently)` calls the static `j_2.c(activity, list)` only on permanent denial, so the user can grant the permissions by hand. The names carry no meaning, so I map each one to its XXPermissions counterpart. The constructor becomes `XXPermissions.with`. `a` becomes `permission` and `b` becomes `request`. The callback becomes `OnPermissionCallback` with `onGranted`/`onDenied`. `j_2.c` becomes `startPermissionActivity`. I keep one statement per call and do not fold them into a fluent chain, so each line lines up with the one it replaces.

The guards stay as they are. A partial grant, where `all` is false, does nothing. A plain denial does nothing either. I should still confirm that the old callback's first method really was the granted path and its second the denied path, as the comments say. The same swap is needed in `CorporatePermissionClick`, `LoginPermissionClick`, `OtpPermissionClick` and `PermissionSheetClickListener`. The build's dependency setup probably needs a look too. A test should check three things. The map opens only when both permissions are granted. A permanent denial opens the permission settings with the denied list. A temporary denial does neither.